The image adapter in AppendAllCommentView_ is built through ContextBaseAdapterFactory. Nearby code builds its adapters and presenters through the concrete classes' static create(Context) methods. This view should do the same and get its adapter directly from the append-images adapter class, so that adapter setup is consistent across the project.

Right now AppendAllCommentView_ assigns imgAdapter in its constructor through ContextBaseAdapterFactory.create(getContext()). This happens between swapping in its own OnViewChangedNotifier and restoring the previous one, so the adapter exists before the first bind. The factory is a separate layer that hides which adapter is actually built. The other views and fragments being updated alongside it, such as the home header views with GoodsAdapter_ and the fragments with their presenters, are moving to the concrete class's static create(Context). So I'll call AllAppendImgsAdapter_.create(getContext()) here and change the import to match.

The call stays where it is, inside the notifier swap in the constructor, so the ordering guarantee holds. I still need to check that AllAppendImgsAdapter_ is assignable to imgAdapter's declared type. I also need to check that nothing else depends on ContextBaseAdapterFactory before it can go. A test should confirm that a freshly constructed view has a non-null imgAdapter of the expected adapter type before any binding.